Calls to ApiService.getHttpService pass bare integers (0, 1, 2) to choose how the session cookie is handled. Readers have to guess that 1 saves the cookie from the code request and 2 sends it back on bind or login. Every call site should say which cookie behaviour it uses by name.

In ZfbBindFragment the bind call uses getHttpService(2, false) and the verification-code request uses getHttpService(1, false). Only a comment says the two differ, and it says nothing about why. The sibling WeixinBindFragment comment and LoginActivity explain it: the code request saves the session cookie, and the bind or login call sends that same cookie back. Other call sites pass 0 for requests that need no cookie. I plan to refer to named constants on ApiService (NO_COOKIE, SAVE_COOKIE, SET_COOKIE) instead of the literals. They probably have to keep the same values 0, 1 and 2 so that getHttpService behaves exactly as before. Moving to an enum would change the method signature everywhere, which is a bigger change than this readability fix needs.

Every caller has to move together: RebindPhoneFragment, WeixinBindFragment, LoginActivity, TwoFragmentPresent, both ScoresFragment classes, and any others I find by grepping for getHttpService. The comments that say "service 1/2" should name the constants instead. The flag values must not change. A test should check that each constant equals its old integer and still selects the same client, so the bind flow still sees the cookie its code request saved.